The plan overview's per-day statistics read the training-plan day through names that no longer match the shared plan-day model the other consumers (diet waste, calendar events, workout export, Garmin upload) now use. The overview should read that same model, so its TSS, time and intensity factor agree with the rest of the app.

Today the overview loop tests `mesocycleDay.isRestDay` and then `hasWorkout()`, and builds a `WorkoutChart` from `workout.workoutFile` scaled by `getFtp()`. The plan day is now one `PlanDay` class with a plain `rest` flag, `workout.fileName`, `getIntensity()` (100 when no intensity is stored) and a check for the special files (Outdoor, Hamaca, VinGym and the other Vin files) whose TSS, time and description come from the plan rather than a chart. The overview should use exactly that vocabulary. The old `!hasWorkout()` test also reads oddly, since it loads a chart only when the day reports having no workout. Testing `!isSpecial()` says plainly which days have a chart file to load, and it matches what the diet and event code already do.

I'm keeping the rest check first, so rest days stay at zero TSS, zero time and a 0 intensity factor. A day that holds the Hamaca file but is not flagged rest probably falls to the else branch, which still needs a look. Tests should cover three cases: a rest day gives zeros, a special day never opens a chart, and a normal day with no stored intensity is scaled at 100.